The accessor for the logged-in user's ID has an unclear name, `getUserId_2`. It appears at the upload call sites and in the chat code. Callers should read as asking for the logged-in user's ID, so that anyone reading an audio upload, or a sender check on a chat message, can see which identity is being passed.

In this fragment, before the live audio item is published, the recorded audio is uploaded through `OSSManager.uploadFile`. The first argument is the current user's ID from `BaseApplication.getUserId_2()`, then the type code 1, the local path, and a unique key built from the current role's ID. The `_2` suffix says nothing about what the ID is, or how it differs from any other user ID. The same call appears in the feed, rescue and media publishing screens, and `ChatActivity` uses it to tell its own messages from others'. I want one descriptive accessor, `BaseApplication.getLoginUserId()`, used everywhere.

I'm renaming the accessor itself rather than adding a wrapper next to it. A wrapper would leave both names around, and the confusion would stay. Every caller has to be updated in the same change. The upload arguments, the callbacks, and the `dismissProgress` handling stay as they are. Only the name changes, so the returned value should be identical. A check that uploads still send the same user ID, and that chat still classifies its own messages the same way, would confirm that. After the edit I'll search the project for any remaining `getUserId_2` references.